The login state observer in the auth login feature routes users after a successful login using raw integer resource IDs for navigation actions and destinations. Nobody can tell from the code where a given login mode sends the user or which back-stack entry gets popped. The IDs also break silently whenever resources are regenerated. The login flow should refer to its navigation actions and destinations by their named resource identifiers. Routing behaviour must stay exactly the same, including the arguments passed and the popping order. This matches the same cleanup in the neighbouring checkout, phone-number and main activity code.

Today `LoginStateObserver` switches on the login mode ordinal. Each branch calls `navController.navigate` or `popBackStack` with a bare integer such as 2131362192 or 2131362191. Case 0 navigates to one action. Case 1 pops back to a destination non-inclusively. Case 2 goes to product details with a "urlKey" bundle, or to home when there is no key, and then pops the login entry inclusively. Case 3 navigates to checkout. Cases 4 and 5 pick between a phone-number action and the checkout action based on `newUser`. Cases 6 and 7 go home or to the deals product page and then pop the login entry.

The numbers are the whole problem. They are generated resource values written in by hand, so a reader can't verify the routing. Any change to the resource set could point them at the wrong action with no compile error. The fix is to reference `R.id` constants: `login_to_account`, `cartFragment`, `login_to_product_details`, `login_to_home`, `loginFragment`, `login_to_checkout`, `login_to_phone_number` and `login_to_phone_number_checkout`.

I'll add a `com.app.R` import rather than fully qualifying each use. The file already imports by package, and the sibling observers take the same approach. Only the binding class uses the qualified form. The mapping has to be one-to-one. 2131362193 shows up three times (case 3 and the returning-user branch of cases 4 and 5), and all three must become `login_to_checkout`. 2131362194 appears in cases 2 and 6, and both must become `login_to_home`. 2131362191 must become `loginFragment` everywhere, including where a comment mentions it, and it needs to match what `LoginSideEffectHandler` now passes to `findNavController`. The `inclusive` flags, bundle keys, the order of pop after navigate, and the `ProductPageFragmentAction` call all stay as they are.

The named IDs have to exist in the navigation graph and resolve to the same values. I should confirm that each name is really the action I think it is, especially `login_to_phone_number` versus `login_to_phone_number_checkout`. A test should pin down the routing for each mode: for every ordinal, verify the exact `R.id` passed to `navigate` and `popBackStack`, the `inclusive` value, the "urlKey" argument in case 2, and the `newUser` split in cases 4 and 5.